Composable bodies and lambda dispatchers type their composer parameter as a separate UiComposer interface, alongside Composer. ComposerImpl implements both only so those casts succeed. Callers should use Composer throughout. Dropping the duplicate name removes an interface every composer wrapper must remember to implement.

Right now ComposerImpl implements both Composer and UiComposer. Its class comment explains that the second interface exists because OperationLambda and TitleSourceFunction cast the composer they receive to UiComposer. Entry points such as the ones in ComposableSingletons$AccountKt also take a UiComposer parameter. Having two names for one role means any wrapper or thin subclass has to carry both, or a cast somewhere fails at runtime. I'm keeping Composer and dropping UiComposer from ComposerImpl's implements clause and from its comment. Keeping a UiComposer that merely extends Composer would still leave a second name to carry.

Every use has to move at the same time. That covers the casts in OperationLambda (kind 7) and in TitleSourceFunction's kinds 0–2, the Account signatures and imports, and probably other files too. Note that UiComposerImpl is still imported in the Account file. I need to check whether it implements Composer, because if it doesn't, passing it to these bodies would fail. A test should push a ComposerImpl through OperationLambda kind 7 and TitleSourceFunction kind 2 and confirm that no ClassCastException is thrown.